The view binding classes for the merchant name suggestion screen, and many other bindings, look up child view ids through a nested holder named `id` inside NetbankResourceIds. That name is terse and reads oddly next to the local variable also called `id` in every bind method. Binding code should refer to view id constants through the clearer, descriptive holder that NetbankResourceIds now uses for view ids. All bindings should stay consistent and keep compiling, and the lookup and error behaviour should not change.

Today each bind method declares a local `int id`. Inside the labelled `missingId` block it assigns `NetbankResourceIds.id.<name>` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so `id` names the missing view. In this class that covers content, heading, icon, merchant_name_disclaimer, next, suggestion and suggestion_layout. Writing `id = NetbankResourceIds.id.content` is confusing to read because the local and the nested class share a name. The view id constants are to live under `NetbankResourceIds.ViewIdResources` instead, which describes what they hold.

I am keeping this a pure rename of the qualifier. The order of lookups, the null checks, the `break missingId` flow and the view types all stay as they are. Each assignment changes only from `.id.` to `.ViewIdResources.`. I considered a static import or an alias to shorten things, but that would hide which holder the constants come from and differ from the generated-style code in the other bindings. Using the fully qualified nested class keeps every binding uniform.

The same edit has to reach every binding that references `NetbankResourceIds.id`. That includes the awards hub, insurance, home loan redraw, action bar, dialog and fragment bindings, plus others. Any one that is missed will fail to compile, assuming the old holder goes away, which still needs a look. The constant values should be unchanged, so behaviour should be identical. A test only needs to confirm that binding a correct layout succeeds, and that removing one child still throws, naming the first missing view in lookup order.